The shared helper object `ToolbarBinder` is misnamed: it has nothing to do with toolbars. Its `bind` method actually shows a view model's errors as toasts, and it also hides the keyboard. The helper and the call should be renamed so their names say what they do. Every activity that uses them should stay working.

The object in app.ext is documented as screen helpers shared by the activities: a toast for the view model's error and hiding the keyboard. Even so, it is called ToolbarBinder. Its `bind(activity, errors)` observes a `LiveData<Event<Exception?>>` and toasts the message, or the generic error string when there is no message. A reader seeing `ToolbarBinder.bind(this, viewModel.error)` in CategoryListActivity would expect toolbar setup. I'll rename the object to ScreenHelper and `bind` to `showErrors`, and keep `hideKeyboard` as is. Behaviour doesn't change, only the names.

The method is `@JvmStatic`, and the object is called from both Kotlin and Java. So every import and call site has to move together. That covers the Kotlin activities and the Java ones such as BackupActivity, DrabeNexActivity and BlacklistActivity. It also covers PhraseDetailClickListener's `hideKeyboard` calls. A project-wide search for ToolbarBinder still needs a look to catch any leftovers. A compile is the real check here. A small test could pin down that `showErrors` toasts the message, or the fallback string when the message is null.